The settings test checks the 常见问题 (FAQ) row opening its web page, which duplicates coverage that belongs with the web-page tests. Each journey should be checked in one place. This test should leave the FAQ check to that page's own test. It should still confirm that the newcomer-guide row opens WebViewActivity with the right URL.

Right now SettingsTest clicks rl_per_commque, takes the next started intent, and asserts that it targets WebViewActivity with HttpUrl.questionUrl. It then clicks rl_newer_read and checks only the LOADURL extra against HttpUrl.newerReadUrl. The FAQ journey is probably covered in WebPageTest, so this check is a second copy that would have to be kept in step. The same tidy-up is happening elsewhere: the home type buttons move to HouseSearchTest, and the ticker check moves to HomeTabTest.

I am dropping the FAQ block and leaving a short comment that points to WebPageTest, so a reader knows where that row is tested. With the FAQ check gone, the component-class assertion goes too. I don't want to lose it, so I am moving it onto the newer-read intent: that intent gets stored in a local and checked for both the WebViewActivity class and newerReadUrl. The is_newer preference assertion stays as it is. I should confirm that WebPageTest really does cover questionUrl before relying on it.